The UI test classes each keep their own copy of the same one-day millisecond constant and the same small text and dialog helpers. They also carry imports they no longer use. The duplicates should go, so that shared values and helpers live in one place and the tests stay easy to maintain.

MindfulTest declares its own private DAY constant of 86,400,000 ms. TrackerTest, MoodTest and SmileTest each declare the same value too, though SmileTest writes it as 24L * 3600 * 1000. Several tests also keep their own text(View, int) helper or an answer/confirm dialog clicker that repeats press(). ReminderTest even reaches into RewardsTest.text for the helper. On top of that, MindfulTest imports TabLayout, EditText, DataSnapshot and FirebaseDatabase, and nothing in its body appears to use them. I'll make DAY a protected constant on AppTest and add a static text(View root, int id) there. The existing text(int id) will delegate to it, and each subclass will drop its private copy.

For MindfulTest this means removing the DAY field and those dead imports. Uses of DAY there should then resolve to the inherited constant, which has the same value. I keep DatabaseReference, since the file probably still uses it. I'm not changing any behaviour, so the existing tests should compile and pass as before. That is the check that matters.